WebServiceNameFunction, like several other classes in the app, casts to String values that are already typed as String, such as the results of Iterator<String>.next(). These redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour left unchanged.

In WebServiceNameFunction the loops iterate with Iterator<String> over jsonObj.keys() and inJObj.keys(), and each call to it.next() is still wrapped in a (String) cast. The generic type already gives a String, so the cast adds nothing. It does not change behaviour either: no conversion happens and no new ClassCastException can occur. The loop that keeps the last key for Integer.parseInt and the two scans for "applicationId" and "serviceName" behave exactly as before.

I am removing only the casts and leaving the loop structure alone. The duplicated key scans could be collapsed into has() checks, but that would change the code beyond a cast cleanup. Other classes get the same treatment where the source type is already generic or String, such as toArray(new String[0]), bundle.getString and the typed list getters. Each of those still needs a compile check, since a source that returns a raw type would not compile without its cast. The existing tests only need to keep passing.